Several callback parameters have names that hide or contradict what they mean. The page listener's index is called `i`, and some `onHiddenChanged` overrides name their flag `isVisibleToUser` or `state`. A comment even says the opposite of what happens. Readers should be able to trust these names without checking the framework docs.

In the indicator page listener, `onPageScrolled` and `onPageSelected` both take the page index as `i`. `onPageScrolled` stores it in `holder.roomIndex`. `onPageSelected` takes it modulo the dot count to decide which dot gets `indicator_focused`. The bare `i` sits next to the loop counter `j`, which makes the modulo line harder to read than it needs to be. I rename it to `position` in both methods. I leave the other two scroll parameters alone, since they aren't read. This is purely a naming change: the modulo, the zero-dot guard the loop already gives, and the roomIndex tracking all behave exactly as before.

The same misreading is sharper in the fragments. In `ActualMainFragment`, the flag is named `isVisibleToUser`, yet `onHiddenChanged` passes true when the fragment is hidden. The comment there wrongly says reload happens on hide, when `!flag` actually means shown again. I rename these parameters to `hidden` and fix that comment. The conditions stay identical, so reload timing doesn't change. The callers that forward the flag to child fragments just carry the new name. No behavioural test is needed. An existing check on dot selection (for example, 3 dots with page 7 focusing dot 1) should still pass.